The members-injector classes, including the one for ChangePasswordOrPinOrPinActivity, are declared as concrete final classes that implement MembersInjector. They should be declared in a way the compiler accepts, so the project builds while every static inject helper keeps working as it does now.

Right now ChangePasswordActivityMembersInjector is a final class that implements MembersInjector<ChangePasswordOrPinOrPinActivity>. Its job is done by static methods such as injectAccessibilityIds, which assigns accessibilityIdsFactory straight onto the instance. The class probably never provides the interface's instance method, injectMembers. A concrete final class has to implement it, so the class likely fails to compile. The same pattern runs through the other injectors, such as UpdateActivityMembersInjector, EpgMembersInjector and SearchMembersInjector.

One fix would be to write an injectMembers in each class that calls the static setters. Another would be to drop the implements clause. I prefer to declare each class abstract. That keeps the MembersInjector relationship, needs no invented wiring of providers, and leaves the static setters untouched. I still need to check the project for any code that constructs one of these classes with new, because an abstract class can no longer be instantiated that way. A test should pin down that the build compiles and that injectAccessibilityIds still assigns the field. It should also confirm that a null argument is stored as given and that a later call overwrites the earlier value.